When the gift check fails for lack of network as the main screen opens, the content area is hidden and replaced by a "no data" panel showing the network error. The user loses the tabs and the main content over a background check. The screen should stay usable and tell the user about the network problem with a toast, as other requests do.

Today the onError handler in MainActivity checks requestServerType. For REQUEST_SERVER_TYPE_CHECK_GIFT it hides mBaseViewHolder.flData, shows llNoData, and puts network_err in tvNoData. For every other request type it only calls shortToast. The gift check is meant to be silent, since onStart skips the loading dialog for it. Blanking the whole screen on failure contradicts that. A failed gift check should be handled like the case where there is no gift.

My plan is this. For the gift-check type, call showGuide() so the guide follows just as it does when there is no gift. After that, show the network_err toast for every request type. I still need to check that showGuide() does not hide flData or the tabs. I'll also update the onStart comment to match the new behaviour. The test should open MainActivity with the network unreachable, by pointing the proxy at a dead port and evicting pooled connections. It should then assert that flData and rg stay VISIBLE and that the toast reads network_err.